The active quiz screen's class and subject filters get out of step with the list. Picking the "Select Class" placeholder shows or hides the empty message based on a stale earlier load rather than on what is actually displayed. Switching to a new class keeps the previous class's subject filter in effect even though the subject spinner reloads. Clearing a subject back to the placeholder does not refresh the list. A missing response body while loading classes crashes the screen, and the 502 error toast can crash if the fragment has been detached. The filters should always match what the list shows, and these cases should not crash.

Right now, choosing the class placeholder (id -1) resets classId and className without refetching. It then decides on the empty message by checking activeQuizList.size, and the existing comment admits that this list still holds the last non-empty load. So after a fetch that came back empty, the message is computed from stale data. The adapter is what the user actually sees, so I'll base the check on collectionAdapter.itemCount. The old rows stay on screen, and the message finally agrees with them.

When a real class is picked, the code fetches, attaches a fresh adapter, and calls GetSubjects. subjectId keeps its old value, though, so the fetch probably still filters by a subject from the previous class, which makes no sense after a class change. I'll reset subjectId to 0 and set spSubject back to position 0 before calling getAllQuestionCollection. Resetting the selection may trigger the subject listener with the placeholder row. That is the reason the subject placeholder branch should only refetch when a subject was actually set before. I capture hadSubject before zeroing subjectId, and because the class branch zeroes subjectId before resetting the spinner, the class change does not fetch twice, and picking the placeholder when nothing was selected stays a no-op. If the subject changed, clearing it now refetches and reattaches, so the list widens back to the whole class.

In the non-Admin class load, response.body()!! throws on a null body. I'll make the body nullable and fold the null check into the rcode condition, so a null body just leaves only the "Select Class" row. As before, a non-100 rcode shows no toast. In the 502 branch of the collection fetch, requireContext() throws if the response arrives after the fragment is detached. I'll pass context instead, which assumes Utility.showToast accepts a nullable context. That signature needs a check. The other branches in that callback probably have the same problem and deserve a look.

Tests should pin down the following. Picking the class placeholder after an empty load shows the empty message, and after a populated load it hides it. Changing class sends subjectId 0 in the request and leaves the subject spinner at the placeholder. Clearing a chosen subject issues exactly one new fetch, and clearing when none was chosen issues none. A null class body yields a spinner with only the placeholder. A 502 delivered after detach does not crash.